In the Employees page class, the tag-handler variables for the five attributes passed to the form browse buttons region are numbered, _jhsRegionAttributeTag1 through 5. The six locale radio options follow the same pattern, _adfLocaleSelectItemTag and then 1 through 5. A reader has to check each setName or setLabel call to learn which variable is iteratorBinding, which is nextBinding, or which option is German. Please give these variables names that say what each one holds. Behaviour must stay exactly the same: same attribute names, binding expressions, ids, labels, values and release order.

Right now the form browse buttons region gets five AttributeTag handlers. Each one is fetched with OracleJspRuntime.getTagHandler, parented to _jhsFormBrowseButtonsRegionTagH, and given a name and a binding expression: iteratorBinding to #{bindings.EmployeesIterator}, then firstBinding, previousBinding, nextBinding and lastBinding to their matching bindings. Each is then started and ended, and released at depth 9. The locale radio group does the same with six CoreSelectItemTag handlers under _adfSelectEmployeesLocaleSelectOneRadioTagH. They carry ids SiEmployeesLocale1 to 6, the labels English, Dutch, French, German, Italian and Spanish, and the codes en, nl, fr, de, it, es. Each is released at depth 10.

The trouble is readability. The handler and its int result share a numbered stem, such as _jhsRegionAttributeTag3TagH and _jhsRegionAttributeTag3TagI. The locale items are worse because they are off by one. The first item has no number, so _adfLocaleSelectItemTag1TagH is Dutch and has id SiEmployeesLocale2. That mismatch invites mistakes when someone edits or reorders an option. The fix is to name each variable after the thing it configures. The attribute handlers become _jhsIteratorBindingAttributeTagH and _jhsFirstBindingAttributeTagH through _jhsLastBindingAttributeTagH. The locale items become _adfEnglishLocaleItemTagH, _adfDutchLocaleItemTagH and so on through Spanish. Each matching …TagI int takes the same stem.

I could instead just renumber the locale items so the numbers match the ids, starting at 1. That removes the off-by-one but still makes the reader look up which number is which language. Another option is to fold each repeated block into a loop or a helper that takes a name and a value. That would change the shape of the code around getTagHandler and releaseTagHandler, and the ordering and early return on Tag.SKIP_PAGE are easy to disturb. A plain rename keeps every statement and its order exactly as it is, so it is the least risky choice.

I need to be careful that each rename reaches every use in its block. That means the declaration, setParent, the setters, the doStartTag and doEndTag calls, the TagI declaration, and the releaseTagHandler argument. A missed use would fail to compile. All these variables are locals inside their own blocks. The new names must not clash with anything else in the same method scope. Names like _jhsIteratorBindingAttributeTagH look unlikely to exist already, but I still need to check the rest of the method. The TagI ints are assigned but never read after assignment. They still have to be renamed along with their handlers so the pairs stay consistent.

Nothing else should change. The string literals passed to getTagHandler, the attribute names, the EL expressions, the ids SiEmployeesLocale1 to 6, the labels, the language codes, and the depth arguments 9 and 10 all stay as they are. The existing comments still describe the code correctly. One comment notes that the attribute names are what the region reads. The other says the locale ids must stay distinct within the group. Both still hold after the rename. Other files probably do not refer to these locals, since they are method-scoped.

To test this, the class must compile. The rendered page should be identical before and after. The browse buttons should still navigate the Employees iterator. The locale radio group should still offer the six options in the same order, with the same ids and values. A rendering comparison, or a check that the component tree has the same ids and attribute values, would lock that in.